On the class sign-in screen's pending ("待签到") tab, a student whose grade is not one of the listed grades does not get a proper place in the list. Every pending student should be listed, with such students grouped under an "其他年级" (other grades) heading, so teachers can still find and sign them in.

The pending tab probably builds its list by walking a known set of grade headings and putting each student under the matching one. A student whose grade matches none of them has no heading to sit under, so they are probably dropped or misplaced. For class C03 in the test data, 林博文 is such a student. Inventing a heading from the raw grade value would scatter odd groups through the list. I prefer one catch-all "其他年级" group placed after the regular grades, created only when at least one student needs it. Such a student should behave like any other pending entry, including being selectable for submission.

The test launches the screen for C03 and opens tab 0. It waits until 林博文 appears, then checks that "其他年级" and 林博文 are the fourth- and third-to-last texts on the page. That pins the heading directly before the student and both near the end of the list, after the regular grades. The last two texts belong to whatever follows the list, which I still need to check.